The dialog click listener still calls the owner's old showLineSelector method to open the sources tab. The host's panel-opening method is now named showSelectionPanel, so this listener needs to call the new name. Otherwise it no longer compiles and the sources panel cannot be opened from the dialog.

Right now DialogClickListener.onClick branches on mode. For modes 0, 1 and 2, and for any mode other than 3, it calls owner.showLineSelector(EpisodeDirectoryTab.SOURCES). Mode 3 calls owner.resolveFresh(). The host's method for opening the episode/line panel is being renamed to showSelectionPanel across the player code, and PlayerEventHandler2 is moving to the same name. This call site has to follow, or it breaks against the renamed method.

I'm keeping this to a pure rename. The mode branches and the SOURCES argument stay exactly as they are, and the mode-3 path to resolveFresh stays untouched. The four branches all do the same thing and could be merged, but folding them would be a separate cleanup, so I'll leave the structure alone. I still need to search for any other callers of showLineSelector. A quick check should confirm that every non-3 mode opens the SOURCES tab and that mode 3 refreshes.